The item class for option rows that preview a colour is called ColorActionItem2. The name hides its purpose and suggests a second version of some ColorActionItem. It should get a name that says it shows the colour it opens. Every place that builds, casts or renders these rows has to keep working as before, so text and sticker colour options still show their swatches.

The class holds an int colour on top of ActionItem. It is used in several places: UiConfigText and the Text builder create it with ids 3 and 4, StickerClass creates ids 2 then 1 for COLOR, TextOptionToolPanel casts rows with ids 3 and 4 to it and calls setColor, and DataSourceListAdapter checks instanceof and reads getColor to fill the swatch. Only the name is wrong. I rename the class to ColorPreviewActionItem, together with its constructors and its Parcelable CREATOR, and I leave the fields and the parceling order alone. Keeping a deprecated ColorActionItem2 subclass as an alias would leave the confusing name around, and the call sites are few, so a straight rename is better.

In the adapter the instanceof branch for the colour item comes before the IconItem branch. It has to stay there, so ordering is the one thing to watch. I also fix the imports, which only some of these files keep in alphabetical order, and the comments that name the old class. A test should check that text rows 3 and 4 still get their colours set, and that the adapter still reads the preview colour from these items.